The place-search screen's code is hard to read because its names don't say what things are. The background runnable that re-runs the search on a timer is named as if it were a screen timeout. The keep-screen-on helper has a stray "2" suffix. The place-details lookup uses variables like "baseURL2", "response2" and "resultObject2". The app should behave exactly as it does now, with clearer names, so the next person can follow the periodic search and the details lookup without guessing. Related screens have similar unexplained magic values that should read clearly too.

The activity keeps a package-visible Runnable built from GpsPeriodicRunnable. It is called screenTimeoutTask, but it is the task that repeats the search. cancelTimeout removes it from the handler and then turns keep-screen-on off through a private wrapper, setKeepScreenOn2, which just sets the flag on the ListView. In the search loop, each result's place_id goes into a second request to the place details endpoint. The variables for that second round are the first round's names with a "2" tacked on. None of this is wrong, but the names hide the intent, and that is the whole problem.

I'll rename the field after what it does, a periodic search task. I'll drop the "2" from the keep-screen-on wrapper. The details-request variables get names tied to the details step. I'm choosing plain renames over moving the details lookup into its own method. Nothing changes in the formatting, which stays the number followed by ".", name, "，", formatted address, "，電話:" and the phone number with spaces removed. The JSONException behaviour also stays: a missing field stops the loop and keeps the entries already added. I'll also fold the one-off Object temporary in the list-click handler into a direct cast, since keyword is then compared against "自行輸入關鍵字" just as before.

The field is read from outside the activity. The interval click listener casts activity.screenTimeoutTask to GpsPeriodicRunnable to set its delay and reschedule it, so that reference must change in step or the build breaks. The new wrapper name setKeepScreenOn is private and takes a boolean. I should confirm that nothing the activity inherits has the same signature, so the call in cancelTimeout still binds to the wrapper. While I'm at it, the SMS activity and the call listeners pass raw values where Android constants exist: 0 for the preferences mode and Base64 flags, and the literal call action string. Swapping in MODE_PRIVATE, Base64.DEFAULT and Intent.ACTION_CALL keeps the same values. Shortening the fully qualified SmsManager reference means checking that an import for it is in place. The unclear foo and uudecoded variables there get descriptive names too.

A test should pin down unchanged behaviour. Choosing an interval must still set the delay on the same runnable instance that cancelTimeout later removes from the handler, and cancelling must clear keep-screen-on on the list view. For the search, a stubbed details response should still produce the same numbered, comma-joined entry with spaces stripped from the phone number.